The getters on AppDB are named after unrelated things: getBreadcrumbDao returns a BookmarkDao, getTestDao returns a MessageDao, getNoticeDao returns a LectureRepository, and so on. A class comment warns readers to pick a getter by its return type. That makes every call site misleading and easy to get wrong. Each getter should be named after what it returns, so the warning comment is no longer needed.

Today AppDB declares twelve abstract DAO getters, and eleven of them are named after something other than what they return. The only guard against using the wrong one is a comment telling readers to go by the return type. I'm renaming each of those eleven after its return type: getBookmarkDao, getMessageDao, getLectureTestDao, getUsageDao, getNotificationDao, getRoundDao, getScoreDao, getChallengeResultDao, getTutorChatDao and getLectureRepository. getProgressDao already returns the progress DAO, so it stays. ResultDao3 is an unclear type name. AppDB_Impl builds an AppSettingsDaoImpl behind it, and callers use it for settings like the name, so I name that getter getAppSettingsDao instead of mirroring the odd type name. Once the names say what they return, the warning comment goes away. I'm not adding deprecated aliases, because keeping the old names alive would keep the confusion alive.

Since these methods are abstract, every override in AppDB_Impl has to be renamed the same way, or the build fails. Its private fields such as _breadcrumbDao and _resultDao can keep their names, because only the method signatures matter. Every caller needs updating too: WordViewModel, HistoryViewModel, SummaryViewModel, FlagViewModel, Message, LectureController and the tests, plus probably other files I still need to search for. The AppDBTest reopen test should call each renamed getter and check the data it returns, so that a name bound to the wrong DAO shows up as a wrong value.